The logistics and pickup screens pass data to each other through intent extras whose keys are typed out as raw strings in every activity: "BootModeActivityKey", "BootModeActivityKey_2", "BootModeActivityKey_3", "resultKey" and "resultKey_2". The same goes for the boot-mode value "BootModeActivityValueResult". One mistyped key on either side silently gives null, false or 0 instead of the data. I want these shared keys and that value defined once and used everywhere in this order flow. The keys and behaviour must stay the same, so screens that still use the literals keep working.

Right now the supplier pickup selection page reads its launch mode from the extras under "BootModeActivityKey". It reads the buyer id as a string under "BootModeActivityKey_2" and parses it with Integer.parseInt. On the way out to LogisticsServicesActivity and PickupSelfActivity it writes "BootModeActivityValueResult" under the same key. For PickupSelfActivity it also puts a boolean under "BootModeActivityKey_2" and the int buyer id under "BootModeActivityKey_3". When it returns, it packs the two beans under "resultKey" and "resultKey_2". In onActivityResult it reads "resultKey" back for both the service bean and the pick-up address. The same literals appear in PickupSelfActivity, LogisticsServicesActivity and SupplierUncompletedOrderDeliveryActivity, as producers and consumers of the same bundles.

The problem is that each pair of activities only agrees on a key by typing the same string twice. Nothing stops a typo. getString or getParcelable then returns null, getBoolean falls back to its default, and getInt returns 0. None of these fails loudly. The delivery activity even carries a comment that its extra keys must match what the selection page puts into its result intent, which shows how fragile the arrangement is.

The project already keeps request and result codes in CommonConstants, for example RESULT_CODE_BOTH_TRANSPORT_WAY_AND_DELIVERY_ADDRESS and REQUEST_CODE_TRANSPORT_WAY. So the natural home for these keys is there too, as public static final Strings. I'll name them after the literals: BOOT_MODE_ACTIVITY_KEY, _KEY_2, _KEY_3, BOOT_MODE_ACTIVITY_VALUE_RESULT, RESULT_KEY and RESULT_KEY_2. Per-activity constants, like the LOGISTICS_BEAN field some classes already use, would just move the duplication around, because these keys cross class boundaries. Keys that belong to one screen pair, such as "pickup_bean" and "addressListBean_back", I leave as they are for now.

The constant values must equal the old literals character for character. Other screens not touched in this pass probably still use the raw strings. Some, like the base class handling toBootModeActivityResult, still need a look to confirm. Any drift would break them. I am deliberately not changing what travels under each key. "BootModeActivityKey_2" still arrives as a string buyer id and leaves as a boolean flag. The buyer id still goes out under "_3", and both result reads still use "resultKey". The parseInt precondition in initInfo also stays. It throws if the extra is absent or not numeric. Whatever the delivery activity puts under that key has to come back through getString, and I want to check its type before I rely on that.

Beyond this class, the same replacement has to happen in PickupSelfActivity, LogisticsServicesActivity and SupplierUncompletedOrderDeliveryActivity. That covers both sides of each hand-off: what the selection page launches and what it returns to. There may be further users of these literals elsewhere in the project, so I'll search for each string and convert what I find. Missing one is harmless as long as the values match, but finding them all is the point.

A test should pin the constant values to the exact legacy strings, so a later rename can't quietly break compatibility. Beyond that, an instrumented or Robolectric round trip is worth having. It would launch the selection page with a numeric buyer id under the key-2 constant and check that the PickupSelfActivity intent carries true under key 2 and the parsed int under key 3. It would also return a result and confirm the delivery activity reads both beans under RESULT_KEY and RESULT_KEY_2.